Several Robolectric test classes each keep their own private copy of the same polling helper, which waits on a condition while idling the main looper. The copies have drifted in timeout, sleep interval and failure message. One shared helper is wanted so that waiting behaves the same everywhere.

In LoginLogoutPluginsTest, the private waitFor loops while the condition is false and the 10-second deadline has not passed. On each pass it idles the main looper and sleeps 20 ms. After the loop it asserts the condition once more, using the bare message. PushRoutingTest, ReminderSetupTest and GuidanceBannerTest carry near-identical copies. Others differ: some fail through check, some use 15 seconds, some step with idleFor(FRAME) or their own pump(). I am adding one top-level waitFor in com.belvarex.host, with the timeout and the step as parameters. That way the tests with different needs can delegate to it instead of keeping their own loops.

Here the call sites such as waitFor("...") { ... } stay as they are, with the import changed. Behaviour shifts slightly. The sleep drops from 20 to 10 ms. The check moves inside the loop, but the loop tests the condition before it checks the deadline, so a condition that turns true on the last step is still seen before the wait fails. Failure text becomes "no $what", so the messages passed in should still read sensibly after "no". A test should confirm that LoginLogoutPluginsTest's existing waits still pass.